Every activity, this step-one screen included, casts the result of findViewById to Button when it looks up its navigation buttons. The compiler and lint treat these casts as redundant. They clutter onCreate and produce warnings. The lookups should read cleanly while keeping the same behaviour.

In onCreate, P5bSchritt1Activity sets its layout and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each result is cast explicitly with (Button) before it goes into a field. Current AppCompat declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and it is probably the source of the warnings. Dropping the cast keeps the same behaviour. The inferred assignment still narrows to Button at runtime, so a view of the wrong type would fail as before, and a missing id still gives null, which setOnClickListener would then trip over. I'm leaving that behaviour alone.

The same pattern runs through the other activities, including Startseite and the P2 through P7 screens, so I'll apply the same edit to each one for consistency. The Button import is still needed for the field declarations. There is no logic to test. A build that compiles, plus a quick tap through the navigation buttons, is enough.